The profile screen sometimes crashes when a delayed task fires after the fragment has been torn down or before its activity reference was set up. The crash happens when the bottom navigation is hidden or when the register fragment is cleaned up. Separately, returning to the profile can leave a second profile view stacked on an old one. The screen should survive these timing cases without crashing and should never show a duplicate profile.

Several places post a Runnable through new Handler().postDelayed. Two of them call activityRef.get() and cast the result to MainActivity to call hideBottomNavigation. Another calls removeFragment("performance_register_fragment_tag") after 500 ms. The hide-navigation checks only test activityRef.get() for null, so if activityRef itself is null when the Runnable fires, get() throws. removeFragment probably goes through activityRef too, so the delayed removal can fail the same way. The narrowest fix is to test activityRef for null before dereferencing it, in both hide-navigation Runnables and around the delayed removeFragment call. Cancelling the pending callbacks in onDestroyView would be cleaner, but each call site creates its own anonymous Handler with no stored reference, so guarding is the smaller change.

The duplicate profile comes from the profileAdded block. Before adding a new ProfileFragment under "performance_profile_fragment_tag" to the child fragment manager, it only calls removeFragment, which per the comment clears stale instances from the activity's manager. The add itself goes to getChildFragmentManager(), so a leftover there is never cleared, for example after state restoration resets profileAdded. I'll look the tag up in the child manager and remove any match with commitAllowingStateLoss, to fit the existing tolerance for failed commits. I'll also update the comment to say both managers are cleared. The flag is still set before the commit, so a failed add is not retried.

Tests should cover two things. A delayed Runnable that runs with a null activityRef must not throw. After the add runs again, there must be exactly one fragment with that tag in the child manager.